Callers of the chat message input toolbox can only hide the soft keyboard. If the bottom panel below the input is open, it stays on screen, and there is no single call that closes both. Callers need one way to collapse the toolbox completely, for example when leaving the chat or tapping elsewhere.

Right now `hideKeyboard()` only calls `hideSoftInput(context)`. Nothing public makes `bottomContainer` go away, so a caller that wants the toolbox fully closed has nothing to call for the panel. I'm adding a public `collapse()` that sets `bottomContainer` to `View.GONE` and then hides the soft input. I'm keeping `hideKeyboard()` as it is rather than making it also hide the panel, because callers probably rely on it touching only the keyboard. If the panel is already gone, setting GONE again does nothing, and hiding the keyboard when none is showing should do nothing as well.

The listener interfaces have moved from the `callback.listener` package to `callback.value`, so the imports for `ProgressListener`, `ToggleListener` and `ViewPairListener` need to point there. Call sites that should dismiss everything still need a look, to see whether they should switch to `collapse()`. A test should check that after `collapse()` the bottom container is GONE and the keyboard is hidden, and that `hideKeyboard()` leaves the panel's visibility alone.